The setup-sync screen in class f_2 refers to a message dialog, a message view model and its state, a screen scaffold, lifecycle effect helpers and a screen view model under names that nothing in the project defines, so the screen cannot build. It should use the same dialog, message view model, lifecycle effects and scaffold that the weather screen uses, with the wear sync client as its screen view model. That way a resume starts a sync with the phone, a failed sync shows its error in a dismissible dialog, and a finished sync moves on.

Right now f_2 imports dialogs.MessageDialog, lifecycleui.LifecycleEffects, screens.ScaffoldComposables and viewmodels.MessageState, MessageViewModel and ScreenViewModel, and calls members on them named screenScaffold, messageState, show, eventEffect and activityEffect. None of those resolve. The classes that do exist and do this work are jj.c_2 (the message view model, with its dialog StateFlow in the field b), jj.a_2 (the dialog state), xe.c_2 (the dialog, entered through its static a), f6.c_2 (a for LifecycleEventEffect, b for LifecycleStartEffect), app.ui2.d5_2 for the scaffold, and app.ui.state.WearSyncClient, which now carries the screen's uiState. viewmodels.ScreenUiState is real and stays where it is.

I want to change only the imports and keep the local aliases. The body of f_2 reads well with MessageDialog, LifecycleEffects, ScaffoldComposables, MessageViewModel, MessageState and ScreenViewModel, and it is full of composer group bookkeeping that I would rather not touch. Aliasing jj.c_2 as MessageViewModel and WearSyncClient as ScreenViewModel keeps every other line as it is. Then I only rename the member accesses to what those classes actually expose: ScaffoldComposables.a, messageViewModel.b, MessageDialog.a, LifecycleEffects.a for the resume effect, and LifecycleEffects.b for the two activity-keyed observers.

The code suggests another route: create small dialogs, lifecycleui and screens wrappers with the descriptive names. That fails for the view models. d_2.R looks up the instance by class, and the lambdas the screen builds already depend on the concrete types. DismissLambda takes a jj.c_2. ObserverLambda kind 4 casts its first argument to jj.c_2 to post the failure message. ResumeLambda takes a WearSyncClient. A separate MessageViewModel class would be a different ViewModelStore entry, and those casts would fail. The dialog and effects are also shared with the weather screen, so pointing f_2 at the same entries avoids two copies drifting apart.

Some details need care. LifecycleEffects.a is called with a null owner and changed value 6. f6.c_2.a turns a null owner into the default-owner flag, so the local lifecycle owner is used, and b does the same for the activity-keyed LifecycleStartEffects. xe.c_2.a masks changed with 0x3fe before calling MessageDialog, and the screen passes 0, so that is harmless. The dialog returns early when the state's message is null, so the screen can call it on every composition. The dirty mask 0x7e passed to b stays as it is. I still need to check that app.ui2.d5_2.a takes six leading nullable slots, then the content lambda and the composer, in the order the call gives them. The cast of messageState's value to the dialog state also depends on jj.c_2.b being a StateFlow of jj.a_2, which it is.

Nothing else in f_2's logic has to change, but the lambdas it remembers must line up with these types. ObserverLambda, DismissLambda and ResumeLambda are written against jj.c_2 and WearSyncClient. WearSyncClient gains uiState, starting with isSyncing true. Other callers of the old names, if any remain, probably need the same treatment, and I should search for them.

A test should pin down the screen's behaviour rather than the wiring. A resume sets isSyncing to true and starts the sync. An ACTION_UPDATE_SYNC_STATUS message without EXTRA_SUCCESS clears isSyncing and puts the sync-failed string into the dialog state. Pressing the dialog's button runs the dismiss lambda, which resets the state to no message so the dialog disappears. The message view model fetched by f_2 should also be the same instance that the observer and dismiss lambdas receive.